When a video is fullscreen in the web player and the user presses back, our view comes down, but the page is never told that fullscreen ended. The embedded player can stay in its fullscreen state or get out of step with what is on screen. Pressing back should end fullscreen on the page side as well, then behave as before.

At present, onShowCustomView keeps the custom view in `fullscreen` and adds it over the hidden WebView. The `CustomViewCallback` it receives is dropped. onBackPressed, when `fullscreen` is non-null, calls the chrome client's onHideCustomView to take our view down and make the WebView visible again. Nothing ever calls `onCustomViewHidden`, and that callback is how WebView learns that the app has left fullscreen. So the page probably still believes it is fullscreen.

I'll keep the callback in a field next to `fullscreen` when the view is shown. On back, I'll call it before going through the chrome client, so the existing onHideCustomView cleanup runs as it does now. I'm not moving the call into onHideCustomView. That method also runs when the page itself leaves fullscreen, and the callback is meant for exits the app starts. The field should probably be cleared wherever `fullscreen` is reset, which I still need to check. The test should pass a callback that records when it is invoked, then assert that it fired after the first back and that the activity has not finished yet. The second back should still finish it.